The image preview screen is tied to a private copy of a pager and to zoom helpers with unclear names, and it reaches into that pager's internals. Its page-change listener is empty, so swiping never updates the current position or the loading spinner. Tapping an image probably does nothing to the header and bottom bars. Glide requests use calls whose meaning is not obvious. I want the screen on the standard AndroidX pager, with the stock Glide API. Swiping, tapping, volume-key paging, rotation and GIF pages should all work, without relying on pager internals.

Right now PreviewImageActivity imports a ViewPager from its own touchimageview package. The adapter's destroyItem takes that pager type. onConfigurationChanged walks the pager's observer, its items list and ITEM_COMPARATOR, then calls populate and requestLayout. onCreate sets populatePending and calls setCurrentItemInternal. The volume keys call pageLeft and pageRight. The pageChangeListener is an anonymous OnPageChangeListener with an empty body, so selecting a page never moves currentPosition or touches loadingProgress. Glide loads end in .f().f0(screenWidth, screenHeight).get(), and the delayed step after the zoom animation posts a PlaybackState2 runnable whose purpose is unclear.

The cause is that the screen depends on that pager's internals instead of its public contract. My fix is to move to androidx.viewpager.widget.ViewPager and use only the public API. The adapter gets a proper isViewFromObject and instantiateItem, and destroyItem takes a ViewGroup. instantiateItem picks a GifImageView when item.path ends in ".gif" (lowercased with Locale.ROOT), and otherwise a ZoomImageView. It adds the view full-size, records it in views, and marks the item's key in pendingLoads. It shows the spinner only if this is the current page, then starts an ImageLoadTask tagged on the view. I could keep poking at items and populate in onConfigurationChanged, but notifyDataSetChanged already makes the pager re-check its pages against the adapter. The same reasoning replaces setCurrentItemInternal with setCurrentItem(currentPosition, false), and pageLeft/pageRight with setCurrentItem of the current item minus or plus one. I believe the standard pager clamps out-of-range indices at the ends, but that is worth confirming.

The listener becomes a SimpleOnPageChangeListener whose onPageSelected does four things. It stores the position, looks up pendingLoads for that item's key, shows the spinner only when the entry is non-null and true, and calls updateSelectionUi. The null check matters because a page can be selected before its load is ever registered.

The zoom helpers move to app.zoom. RotatedBitmap replaces ImageData, TouchGestureDetector replaces ScrollGestureDetector, EmptyAnimationListener replaces ZoomAnimationListener, and ZoomImageView comes from the same package. The new detector's handler calls onSingleTapConfirmed when message 3 fires while the finger is up. So ImageScrollGesture gets that method, toggling between hideControls and showControls on controlsVisible. The zoom listener becomes ZoomToggleGesture, built on ZoomGestureDetector.NoOpListener, with the toggle logic in onScaleEnd. Its delayed step becomes a lambda that clears a new isScaling field after 300 ms, matching the animation duration. The override isBaseFeatureEnabled becomes isPortraitLocked, which probably follows a rename in VDBaseActivity that still needs a look. Glide calls become .submit(screenWidth, screenHeight).get(), and the unused PlaybackState2 import goes.

Other things still need checking. ImagePreviewTouchListener has to drive the new detectors and respect isScaling. The R.id.image_view_tag id must exist. Nothing else should still reference the old pager class or the imagezoom package. The Collections import may now be unused.

A test should pin down several behaviours. Swiping to a page whose load is pending shows the spinner, and swiping to a loaded page hides it. A single tap hides visible controls and shows hidden ones. Volume up and down move one page and stay in range at either end. A ".GIF" path in upper case still gets a GIF view. Rotating the device keeps the current page and its content.